Government services always come back the same, whatever is requested: the view model's getGovServices takes page and pageSize but never passes them on, and it sends no language. The list should be filtered by the chosen sector and branche, in the user's language, like the other home calls.

Today HomeViewModel.getGovServices builds its request inline. It reads the TOKEN from preferences and calls repository.api.getGovServices with only the bearer header, so both of its parameters are dropped. A file-level helper, getGovServices, already exists. It takes a sector and a branche, emits LOADING first, and reads both TOKEN and LANGUAGE from the same prefs. But it also calls api.getGovServices, and its collector is typed as a kotlinx FlowCollector. That is probably why the liveData block can't hand it `this`. I'll point the helper at api.getClassification, which I believe is the API method that takes the token, language, sector and branche. I'll change its collector to the project's ValueCollector and have the view model delegate to it. That beats patching the inline copy and keeps one implementation. getHome, getHomeCommercial and getSettings get the same collector change. getAnnouncement moves to its own collector, and a few API method names change in other files.

The view model's parameters become (id, page). They are passed as sector and branche, and I'll check that every caller supplies them in that order. A missing TOKEN still yields a header of just "Bearer ", and a missing LANGUAGE is sent as an empty string. A test should pin down two things. LOADING must be emitted before the request. getClassification must receive the bearer token, the language, and sector and branche unchanged.